Both places in the entitlement gathering tool that look up the MBean server cast the result of MBeanServerFactory.findMBeanServer(null).get(0) to MBeanServer, even though the list already yields that type. The cast clutters the code and triggers redundant-cast warnings. It should go, with behaviour unchanged.

There are two spots. One is in the batch path that calls the IseeEntitlementProxy MBean, where the comment says the first registered server is used. The other is in the path that invokes getIncidentEntitlementList. Each fetches the first MBean server with MBeanServerFactory.findMBeanServer(null).get(0) and wraps it in an explicit (MBeanServer) cast. The factory returns a typed list, so get(0) already gives an MBeanServer, and the cast is redundant noise the compiler flags. I drop the cast in both places and leave the assignment, the ObjectName and the invoke calls as they are.

Behaviour stays the same. The empty-list case still throws from get(0), as it does today, and I am not changing that here. The (String) cast on the invoke result stays, because invoke returns Object. There is nothing new to test beyond the code compiling cleanly and the existing entitlement paths still reaching the proxy MBean. Other files probably get the same cleanup.